In the smoke switch settings screen, rows for switches that no longer exist stay on screen when the name list is refreshed. For example, after a device is removed or the list shrinks, an old row is still shown. The screen should show exactly the current type-11 entries and nothing left over.

Right now showName walks m_listData, skips anything whose device type isn't 11, and for the first eight matches sets the matching m_llSwitch0 through m_llSwitch7 row to VISIBLE. The comment says plainly that it only ever makes rows visible and never hides one. So when it runs a second time with fewer type-11 entries, the rows past the new count keep their old visibility. Their tags probably still point at the old entries, so tapping one could act on a switch that's gone.

The simplest fix that matches the structure is a reset pass at the top of the method. It sets all eight layouts to GONE and clears their tags, then lets the existing switch on i turn the filled slots back on. I prefer that to adding a hide branch for each case, because the cap of eight stays where it is and no slot can be missed. I'll update the comment to describe the hide-then-show behaviour.

A test should load a list with several type-11 entries, then a shorter list. The rows past the new count should be GONE with null tags. An empty list should hide every row.